The OTP screens (the friends-and-family plan share OTP screen, along with the shop, balance transfer and share OTP screens) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. The rest of the fragment code does not do this. The name is unclear, and each reader has to check what it returns. We want every OTP fragment to get its hosting activity the ordinary way, so the screens read and behave consistently and the odd accessor can later be retired. User-visible behaviour must stay the same: dialogs, toasts, SMS auto-read and the Play services check.

Right now FragmentFnfPlanShareOtp calls getLifecycleActivity() in six places. It registers smsReceiver with the intent filter for SmsRetriever.SMS_RETRIEVED_ACTION. It builds both result dialogs with AlertDialog.Builder and R.style.AlertDialogTransparent. It shows the "otp_resend_successfull" toast when the resend response carries a request id. It passes the activity to AppUtils.getPlayServicesVersion for the 102_00_000 threshold. It hands the activity to SmsRetriever.getClient in startSmsRetriever3. All of these only need the hosting activity. Nothing about lifecycle-owner semantics matters to them, so routing through a differently named accessor adds indirection and no value.

The cause is simply that this accessor is used throughout the OTP fragments. Before replacing it I still need to check what getLifecycleActivity() resolves to, whether it comes from BaseFragment2 or somewhere further up. I want to be sure it returns the same activity instance that getActivity() does, so the swap is a pure rename in effect. I'm choosing getActivity() over requireActivity() or requireContext(). The require variants throw when the fragment is detached, and that would change failure behaviour in late network callbacks. Matching the existing nullability keeps this change behaviour-neutral. Tightening detach handling is a separate concern.

There are edge cases to keep in mind. If a presenter callback lands after the fragment is detached, getActivity() returns null. The dialog builder, the toast and registerReceiver would then fail, and they probably failed the same way before. I won't alter that here. The receiver must be unregistered against the same activity it was registered on, so unregisterSmsReceiver needs a look to confirm it uses a consistent accessor. The Play services comparison and the decision to call startSmsRetriever3 stay exactly as they are. Only the argument source changes.

The same swap has to happen across the sibling fragments. In XShopOtpFragment that covers its version check against 10200000, its dialog, toast, retriever client and permissioned registerReceiver. In BalanceTransferOTPFragment that covers the hideKeyboard calls, toasts and the resource lookup for the failure message. SubooShareOTPFragment needs the same changes, and so do the further files in the set, so that no call sites are left behind. A project-wide search for remaining getLifecycleActivity() uses should come back empty for these screens. Tests should check that the OTP result dialog and resend toast still appear. They should check that the SMS receiver registers after the retriever starts and unregisters cleanly. They should also check that devices below the Play services threshold skip the retriever and leave manual entry working.